The private helper in the API client that every request path calls to set up SSL has a name that says it installs a "fake" SSL setup. It also has a typo in its casing. In fact it installs the standard socket factory and only prints any exception. Anyone reading the code or reviewing network handling is led to believe certificate checks are bypassed, and that wastes review time and causes confusion. The helper should be named for what it really does, and runtime behaviour should not change at all.

Today `setFakeSSl` is a private method on `ApiClient`. Its only action is to call `client.setSSLSocketFactory(SSLSocketFactory.getSocketFactory())` inside a try/catch. The doc comment says exceptions are only printed and the client is used either way. The name does not match this. "Fake" suggests a permissive, trust-everything factory, but the body asks for the stock factory. The odd "SSl" casing makes it look careless as well.

The fix is a rename to `setDefaultSSL`, which describes the body exactly. I also thought about swapping the body for a custom factory to match the old name. That would be a behaviour change nobody asked for, so I rule it out. I also thought about inlining the one-line call at each site. But the try/catch with print-only handling would then be repeated in many places, and the single helper keeps that policy in one spot. A rename keeps the structure and fixes the misleading signal.

Since the method is private, every caller is inside this class, and they all have to move together. There is the constructor, where `mClient` gets its timeout and SSL setup before the host is chosen from the stored AppParams row. There are also the per-request clients in `getDTMFCode`, `getAuthCallerID`, the get-user-by-name request, the get-calls-for-user request, and several other methods that build an anonymous `AsyncHttpClient` subclass and then call `setAuth`. In each of these, only the helper name changes. Ordering stays the same: the timeout where one is set, then SSL, then auth. Nothing else in these methods needs to change. The doc comment above the helper is still accurate after the rename.

There is one edge case. If anything reaches the method by its string name, such as reflection, a keep rule in a shrinker config, or a test, a compiler rename would not catch it. I plan to search the project for the old identifier before finishing. Outside this file this is probably a no-op, but it still needs a look.

There is no behaviour to assert beyond what exists now, so the main check is that the project compiles and no reference to the old name remains. If a test is worth adding, it should confirm that a client built by `ApiClient` ends up with the platform default SSL socket factory, and that an exception thrown while setting it does not stop the client from being returned and used. That fixes the contract the new name promises.